The pull-to-refresh listener and the swipe helper used by the sectioned list fragment have vague names, ControllerListener and ControllerScopedHolder, that don't say what they do. Readers must open each class to learn its role. Give them names that state their purpose, with behavior unchanged.

SectionedListFragment creates a ControllerListener twice in its view setup, once as the refresh listener and once as the child-scroll-up callback. Per its own doc comment, that class is the pull-to-refresh listener that starts the controller's refresh unless the list can still scroll up. The fragment also builds a ControllerScopedHolder, a SwipeHelper subclass holding the owning controller. It stores that object as swipeHelper, hands it the recyclerView and attaches its touch listener to the recyclerView. Neither name says "refresh" or "swipe," which is the whole complaint. I'm renaming them RefreshListener and ListSwipeHelper, matching what the classes already are.

This is a pure rename. Constructors, fields and the order of assignment stay as they are, so recyclerView is still set before the touch listener is attached. Other references need updating, including the cast and doc comment in ControllerResultListener's removeSwipedItem and any other uses I find by search. Existing tests of refresh and swipe-to-remove should pass unchanged. The build compiling is the main check.